Comments in CloudRecordDaoImpl's update transactions refer to the statement call as "X1", a name that appears nowhere in the code. Readers can't tie the explanation to the actual call. The comments should name the real method, so the transaction flow they describe is readable.

Two methods in CloudRecordDaoImpl, the ones using updateProgressQuery and updateDownloadPathQuery, begin a transaction and then call _stmt.executeUpdateDelete() followed by setTransactionSuccessful(). The finally block hands the statement back. The comments above these calls describe this ordering: Q runs only when the statement returns normally, and the finally block runs on every path. But they call the statement execution "X1". That label matches nothing nearby, so a reader has to guess what it means. The fix is to write executeUpdateDelete in its place and keep the rest of each comment as it is.

"Q" also appears in these comments. Many sibling callables are getting the same rename, and some of them also swap Q, k and h for setTransactionSuccessful, endTransaction and release. I'm keeping this file's edit to X1 only. I still need to check whether any other X1 comments remain in this file. This is comment-only, so behaviour stays the same and no test is needed.